When adding a newspaper fails, for example because the request throws or the server's reply is not valid JSON, the screen still clears the name, edition and price fields and moves on to the newspaper list. The user is never told that nothing was saved and loses what they typed. On failure the app should show the reply text and keep the form filled in.

Today onPostExecute tries to parse the result as JSON. On a JSONException it only prints a stack trace and then falls through to the common tail. That tail clears np_name, edition and price, logs the result and starts NewsPaperActivity with type "add". A failed request yields a result of "error" or the exception text from doInBackground. Neither is JSON, so every failure runs the same path as a success. I will make the JSONException branch toast the raw result, dismiss the progress dialog and return early. The fields then stay filled and no navigation happens. An early return is simpler than wrapping the tail in a flag, and it matches what the area, sub-agent and subscriber screens get. I will also reword the comments, which now wrongly say the tail runs on failed requests.

While I am in doInBackground, I will shut down the HttpClient's connection manager after execute. That call only runs on the success path; a request that throws skips it. A test should check that a non-JSON result leaves the three fields intact, shows a toast with that text, dismisses the dialog and starts no activity. It should also check that a JSON reply still clears the fields and opens the list.